Tests in different packages log in through separate helpers. Some use the login step in the activity package's login helpers, others a desk helper's own copy. The copies can drift apart and make tests behave differently. I want one shared login step that every job test uses, with existing tests still passing unchanged in behaviour.

Today this test starts both cases by calling LoginSteps.logIn(host) to get a MainActivity, then uses LoginSteps.openMine to reach the Mine tab or one of its items. Other job tests do the same, and the visitor tools tests call a separate Desk.logIn. I am moving login into a single helper at the top of the test package so every package calls the same code. openMine is specific to the Mine screens, so it stays in LoginSteps and this file keeps that import. Only the login call changes. The file also imports assertTrue, which it probably no longer uses, so I drop that import while I'm here.

The shared helper has to keep the same contract: take the AppHost, finish logging in, and return the MainActivity that the later steps depend on. If it waited less or returned a different activity, openMine and the awaits that follow would break in confusing ways. I still need to check whether LoginSteps.logIn and Desk.logIn have other callers before removing them. The existing assertions should pin the behaviour down, such as the shown name "张三" and EditUserNameActivity appearing within 3000 ms, and they should pass unchanged.